After recording a video through the upload bridge, any failure while the recorded file is processed goes unanswered: nothing is sent back to the web page, so its callback never fires. When processing fails, the page should receive an error response saying the file could not be processed.

Inside the shootVideo result lambda, the try/catch currently wraps only the call to JsBridgeTaskExecutors.asyncThreadExecutor.execute. Its job is to hand handleFile over to another thread, and that handoff rarely throws. An exception raised inside handleFile happens on the executor thread, outside the try, so the catch does not see it. The catch also only logs through WebLogger.offline and never calls callBack. Either way, the web side waits forever for an answer.

I'll move the try/catch inside the executor block so it actually surrounds handleFile. On failure it keeps the existing log line and also calls callBack.onCallback with a JsBridgeParam holding a GsonUtils2-serialized HandlerResponse, code -1, msg "文件处理异常". I'm not keeping a second try around execute to catch rejected executions; that case is unlikely and still needs a look. A test should make handleFile throw and check that the callback fires exactly once with code -1. The success path should stay unchanged.